QuoteListTask declares its request parameters with an unclear type, `b0`, imported from `h`. That name hides what callers are supposed to pass in. The field and the constructor should declare the real OkHttp request body type, matching the sibling tasks and the activities that build the parameters, so the code is readable and consistent.

QuoteListTask holds a `b0 params` field, takes a `b0` in its constructor, and imports `h.b0`. Callers such as QuotesByCategory build that object from the ActivityHelper request helper and hand it over. LoginTask and ProfileImageTask, and the activities that construct these tasks, are moving to `okhttp3.RequestBody` together. If QuoteListTask kept `b0`, callers that now declare `RequestBody inputs` would no longer match its constructor. So I am switching the import, the field and the constructor parameter to `RequestBody`. Wrapping or converting the value is not an option, because there is only one OkHttp type involved.

Behaviour should not change. The task still stores the listener and the params, and it starts with an empty quotes list. Whatever uses `params` in the background work probably passes it on to ApiClient, and I need to check that ApiClient's signature accepts `RequestBody` as well. A compile of every caller is the main check. A small test should confirm that a `RequestBody` given to the constructor reaches the request unchanged.